The shop detail page doesn't hold together. Its activity, observers and the app-bar scroll listener each use different names for the same header views, pager and tab indicator, and for the header colours, and none of them match the layout's binding. The page needs to build again so that the collapsing header fades as users expect. As the app bar collapses, the toolbar background should go from transparent to white, and the back, collect and share icons should go from white to the dark text colour. The title should fade in from transparent to the dark text colour.

The offset listener works out a collapse fraction: the absolute offset divided by the app bar's total scroll range. It then blends three colour pairs, one for the background, one for the icons and one for the title. It reads colours named startColor, middleColor and endColor from the activity. It writes to titleBarBg and to a titleBar include holding tvTitle, ivBack, ivCollect and ivShare. The activity, though, reaches the same header through headerSearch with backButton, collectButton, shareButton and titleText. So the names already disagree across files, and probably neither set matches the generated binding.

I'll use the layout's actual names everywhere. The header include is includeHeader, with tvTitle, ivBack, ivCollect and ivShare. The toolbar background is indexToolbar, the pager is viewPager2 and the indicator is goodsTabIndicator. In the listener, the colours become transparentColor, whiteColor and darkTextColor. The blend pairs keep their shape: the background goes first to second, the icons go second to third, and the title goes first to third. The fade looks the same, only spelled with meaningful names. I'd rather keep each part on its own pace than merge them into one blend.

The same pass has to reach ShopCollectObserver and ShopInfoObserver, which also touch ivCollect. ShopInfoObserver's references to the goods and shop fragments, and to the trolley request call, need checking against the names the activity and view models really expose. I also need to confirm that the activity resolves these colour fields before it registers the listener. One edge case is a total scroll range of zero, which would make the float fraction NaN rather than throw; it's worth a look. A test should pin two states. At offset zero the background and title are transparent and the icons are white. At full collapse the background is white and the icons and title are the dark text colour.